The progress history test barely checks the detail screens. For a workout it queries the server API and looks for a generic "details" label. For a run it only looks for any "2" on screen. A broken detail screen would still pass. The test should prove each screen shows its real content.

Right now, after opening "Beginner Full Body" from history, the test finds the first process with kind 0 in server.store.processes. It calls api("api/user/program/process/$id/detail") and checks that workout_name matches. It also checks that the R.string.details text is on screen. The API call only shows that the fake server answers correctly, not that the app rendered anything. The details label is probably present even when the body is empty. For "Running", shows("2", substring = true) matches almost any screen with a date or number on it, so it proves nothing.

I'll drop the server round-trip and assert on values the screens should display from the seeded data. For the workout, that is the duration "00:01:30" together with the exercise "Bodyweight squat". For the run, it is the exact pace string "5:00 /km". Exact strings make the test fail if formatting or field mapping breaks. Checking two fields on the workout shows both the summary and the exercise list loaded. The back navigation and settle waits stay as they are.